Several screens build their views through verbose, redundant code. There are temporary locals that only get upcast and returned, and casts on values whose type is already known. This clutters the activities and makes them harder to read and maintain. The wanted outcome is the same behaviour with simpler, direct expressions.

In this activity, getBottomInsetView casts binding.footerView to SmartRefreshLayout and stores it in a local. It then assigns that to a View local and returns it. getReturnView does the same with binding.toolbar and JYTitleBar. Neither pair of locals adds anything, because the cast value can be returned directly as a View. In the category tab loop, each element of model.getCat_list() is cast to NewProductHeaderModel.CatList before getName() is called. That cast is probably redundant if getCat_list() is declared with that element type, and I should confirm the generic signature before dropping it.

I keep the binding-field casts in these two getters rather than removing them, as is done elsewhere. Whether those fields are already typed precisely still needs a look per binding. The same cleanup applies to sibling activities and callbacks. Nothing behavioural should change, so compiling is the main check, plus a quick run confirming the tab names and insets still appear.